The Robolectric UI tests for the wallet, invite and tender screens pass or fail depending on which tests ran before them. A click in one test can be silently ignored because of a click in an earlier test. Screens opened in earlier tests stay subscribed to EventBus, so later events can reach them instead of the current screen. The wallet tests also wait on a value that may already be showing before the wallet has finished loading. Each test should start from a clean state and wait for the screen to be fully loaded, so results no longer depend on test order.

Right now every test opens its screens with AppTestSupport.launch and never tears them down. Clicks go through AppTestSupport.click into ButterKnife-bound handlers. Those handlers use DebouncingOnClickListener, which keeps a static `enabled` flag. After a click it sets the flag to false and posts a task on the view to set it back. If the view is never attached, that task never runs. The flag then stays false for the rest of the JVM, and every later click in every test class is dropped. That explains clicks doing nothing in tests that are fine when run alone.

The EventBus problem is similar. Screens that register in onCreate are only unregistered when they are destroyed, and nothing here destroys them. Screens from earlier tests therefore stay subscribed, and a later post reaches them as well as, or instead of, the new screen.

For the debounce flag, I could try to run the posted re-enable task, but it is posted on a view that never attaches, so idling the looper does not reach it. The most direct fix is to reset the static `enabled` field to true by reflection at the start of each test, in a static helper, clicksOn(), that every test class can call from setUp. If a ButterKnife upgrade renames the field, I want the test to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException and do not ignore it. A comment on the helper needs to explain why it exists, because it looks odd without one.

For EventBus, I could change AppTestSupport.launch to keep the controller and destroy each activity afterwards. That would run real lifecycle code in screens that probably were not written with that in mind. Instead I add open(Intent), which wraps launch and records each activity in a static list. An @After method then calls unsubscribe(), which unregisters any recorded screen that is still registered and clears the list. The isRegistered check matters because many screens never subscribe. The existing helper open(Activity, int) becomes openFrom so the name open can go to the intent version. InviteTest and TenderTest need the same setUp and tearDown calls, and every launch in them has to go through WalletTest.open, or the screens they open will leak subscriptions again.

The wallet tests waited for balanceTv to show "320.50". The balance may already be there before the server response has been fully applied, so the wait can pass too early. I now wait on monthIncome reading "0.00", then assert the balance and the visibility of tv_ExitPay directly. The paid-deposit test gets the same treatment instead of polling for the exit button. newDriver now sets toBePresent to "0.00", probably so the wallet response has that field filled in. I also drop the hand-made driverId and rely on the store's own id. I still need to check that store.newDriver assigns one that cannot collide with the seed drivers, since the old comment warned about exactly that.

To pin this down, the affected classes should pass when run together in any order, not just alone. In particular, a click right after a test that left a detached view behind should still reach its handler, and an event posted in one test should not update a screen from an earlier test.